The home-screen widget has two bugs. First, once every tray's end date has passed, the tray-change line says "Treatment completed" only if the current tray differs from the tray the calculation lands on. If the current tray is that same tray, the line says something else instead of reporting that treatment is done. Second, disabling the widget does not reliably stop its periodic refresh on a real device. We want the completed message regardless of which tray is current, and we want disabling the widget to actually stop refreshing.

In formatTrayChange, the first branch is taken whenever trayChange.trayToBeOn equals currentTray. It then formats either the one-day-left string or the multi-day variant, and it never looks at whether daysLeft is zero or negative. Only the else branch checks daysLeft > 0 and otherwise falls through to what the test expects as "Treatment completed". So a finished treatment where the current tray matches trayToBeOn gets a days-left message. I'll also require daysLeft > 0 for the same-tray branch, so non-positive days always reach the completed path. I'll update the comment to say this holds whichever tray is current.

The refresh bug comes from shouldAutoRefresh and autoRefreshHandler being instance fields. Android delivers each broadcast to a fresh receiver object, so the DISABLED broadcast clears the flag on a new instance, and the callback scheduled by an earlier instance keeps going. Making both fields static fixes this. The current test sends DISABLED to the same Robolectric-managed receiver, which hides the problem. I'll change it to call onReceive on a new WidgetProvider.

Static state now leaks between tests. WidgetProviderTest needs an @After that sends DISABLED and idles the main looper for a minute so any pending refresh runs out. MainApplicationTest probably places a widget too, so I'll expose the cleanup as a static helper and call it there. The tray test should also cover a completed treatment where the current tray equals the final tray, tray 2 with timer(0) and treatment(30, 2), and expect "Treatment completed".